Some local names in the main activity mislead anyone reading it. In the tab-change handler, the variable computed from the tab being left is called the target, and the one computed from the newly selected tab is called old, which is backwards. The parsed push message is named as if it were an activity to launch, and the push agent field carries a stray "2". Please rename these so each name says what the value holds. The behaviour must stay exactly the same. Clearer names make the indicator animation and the push parsing code easier to maintain.

In onPageSelected, two positions are computed from the same formula, (index * 2 + 1) * indicatorOffset + index * tabWidth. The one called targetX uses currentTab, the tab being left. The one called oldX uses position, the tab just selected. The animator is given {targetX, oldX}, so it actually runs from the current tab to the new one, and the fallback branch for SDK 11 and below sets leftMargin to oldX, the destination. The code works, but the names are reversed. Anyone reading it would think the animation runs backwards, or would "fix" it by swapping the values. I'll rename them fromX and toX. With those names, setFloatValues({fromX, toX}) and leftMargin = toX read correctly.

In the push-handling method, the JSONObject parsed from msg is called activityToStart. It is only the push payload: msg_id, alias and random_min are read from it, and so is the "body" object for messages from the Umeng backend. pushJson describes it better. The field pushAgent2 becomes pushAgent. The "2" suggests there is a second agent, and as far as I can tell there is only the one. Every other reference to that field in the class, probably in setup and lifecycle code, still needs a look so it compiles against the new name. The same goes for any later use of activityToStart in that method beyond the lines I'm touching.

I'm only renaming. I could restructure onPageSelected so it computes a single target and reads the start from the indicator's current translation, but that would change behaviour: mid-swipe or interrupted animations would start from a different point. That is out of scope for a readability change. The SDK_INT > 11 check and the fallback branch stay as they are, and so does the parsing order, including the separate new JSONObject(msg) passed to UMessage. A few other classes get similar naming cleanups at the same time, such as the sticker adapter and the input field in the text editor activity, but those stand on their own.

Since nothing should behave differently, a test only has to confirm that. After selecting a tab, the indicator should end at the new tab's offset, through the animator on newer devices and through leftMargin on older ones. A sample push payload should still fill in msg_id, alias, random_min and the title, text and after_open fields from body.